A reprinted receipt for a closed order prints the item lines and the payment lines, but its Total line comes out wrong. An order loaded back from the server has not been calculated. The reprint should show the order's real total, $6.77 in the test, before the Check and Amount paid lines. Only then does the receipt match what the customer paid.

The closed-order reprint test today checks only that Latte $3.75 and Espresso $2.50 appear, followed later by a "Check" line and "Amount paid $6.77". It never looks at the Total line. Meanwhile ReceiptPrinter uses getOrderAmountWithoutTips() whenever that value is non-null. For an order loaded from the server and never calculated, the value is probably zero rather than null. So the receipt prints $0.00 as the Total, and the test still passes. The fix in ReceiptPrinter treats zero like null and falls back to the order amount minus the tips amount.

I'm tightening the regex so that a line "Total +\$6.77" must come after the items and before the payment block. That way the test fails if the zero amount is ever used again. The same pattern also has to keep the existing item and payment lines and their order. It should not pin down what sits between them, because the receipt may include tax or tip rows there.